In the task center list, tapping a channel-contract image sometimes does nothing, because the tap is gated on the company images rather than the channel images. Also, the per-row picture grids show wrong or stale images when rows are reused or scrolled out of order. Both should reflect the row's own data.

In the grid item click listener for gridBussiner, the code checks company_contract_images.size() > 0 but then sends channel_contract_images to UpdatePhoneActivity2. If the company list is empty and the channel list is not, the tap does nothing. If the company list has items and the channel list is empty, it opens the screen with an empty list. The guard should test the list that is actually passed, channel_contract_images.

The second problem is the ResPictureAdapter cache. The code builds a new adapter only when position + 1 > adapterMap.size(). That assumes positions get filled in order from 0. If getView runs for a later row first, for example after a fast scroll, the map's size grows while lower positions stay missing. Those positions then skip creation and fall into the reuse path with no adapter of their own. Checking adapterMap.containsKey(position) keys the cache on the row itself, so it no longer depends on order. A test should scroll non-sequentially and check that each row's grid shows databean.getImages() for that row. It should also tap a row with channel images but no company images and check that the activity opens.